The "my housekeeper" screen does not cope with the server's room-info answer. The payload is a list of rooms, but it is parsed as a different shape, so the screen cannot use it. The screen should accept that answer, show the rooms and stay open.

LoadHouseKeeperModelImpl checks for a success code and then has Gson parse result.data with a TypeToken of BaseResult<HouseKeeperList>. It casts getData() to a raw List and hands it to loadHouseKeeperListener.loadSuccess. The myButlerRoomInfo answer is probably a plain list of rooms. Gson therefore either fails to build a HouseKeeperList from it, or builds an object that is not a List, and the cast blows up. Either way the screen probably falls over or closes.

I'm changing the TypeToken to BaseResult<List<Room>> so the parsed data matches what the listener takes, and swapping the HouseKeeperList import for Room. The raw cast can stay, but whether List is imported in that file still needs a look. I'm not adding a wrapper type to fit the old shape, because the listener already wants a list. For the test, I'll open "/user/housekeeper/housekeeper_activity", wait for the myButlerRoomInfo.html request, idle the looper, and assert the activity is not finishing.